Several names in the project-definition and rc-file handling are misspelled or don't match what they refer to. Examples are `setScanTimeOut` with a `scanTimout` parameter, `projectScansDefTag`, a `ServerSettingComparer` field named as a "comparator", and terse locals like `pdf_server`. Rename them so the code reads consistently and is easier to maintain, with no change in behavior.

In the server-URL comparison, ServerSettingComparer returns false if the rc url was never set. Otherwise it copies m_projectDefinitionServerURL and m_globalyzerRCServerUrl into the locals pdf_server and grc_server, appends a trailing slash to each that lacks one, and compares them with equals. Those abbreviations are cryptic next to the field names. I'll rename the locals to projectDefinitionServerUrl and rcServerUrl. The logic stays exactly the same, including the early return when the rc url is null and the trailing-slash normalization.

The same cleanup touches nearby code. The ProjectDetails setter becomes setScanTimeout, matching its getter, and its callers in ProjectExecutor and ProjectDefXmlReader follow. RCReader's field and constructor parameters become m_serverSettingComparer and serverSettingComparer. The loop variable in ProjectDefXmlReader becomes projectDefTag. Because a public method is renamed, I need to check for any other callers of setScanTimeOut. Existing tests should pass unchanged. A test for URLs that differ only by a trailing slash would confirm the comparison still matches them.